In ProcessingHeaderLayout, the random number generator used to wander the car image is named `clock`, and the computed duration of each animation step is held in a variable called `d`. Both names mislead or say nothing, which makes the drift animation harder to read and maintain. The names should say what each value is, and the animation should behave exactly as it does now.

The field `clock` is a `Random` seeded with `System.currentTimeMillis()`. The seed is its only link to time. It is used to pick a target offset near the centre with `nextInt(halfWidth)` and to add a random extra of up to `max` with `nextLong(max)`. Calling it a clock suggests it tells time, so I rename it to `random`. The local `d` holds the result of the `when` that picks the step duration: `min` plus random for rightward moves, and a delta-scaled half of `min` plus random for leftward moves. Naming it `stepDuration` makes the `setDuration` call read clearly. I keep the `when` inline instead of pulling it into a helper, because this is a readability fix and should not restructure the code.

Nothing about the logic changes. The seed, the arithmetic, the interpolator and the end-action loop all stay the same. The one thing to confirm is that no other place in the class still refers to `clock`, since any such use would no longer compile. There is no new behaviour for a test to pin down, so a clean build is the check that matters.